The jME imports in the 3D/2D renderer code are aliased under different invented names in each file. LegacyApplication appears as Base3DApplication, SceneHost or RendererApplication, and AppSettings as SettingsSource or ApplicationSettings. One file even uses lk5, ou0, py3 and qz. This makes the OnRendererInit callbacks hard to read and compare. The real class names should be used everywhere, with no behaviour change.

In DiyNewRoleActivityRendererInit, onRenderCompletion takes Base3DApplication and SettingsSource. These are only import aliases for com.jme3.app.LegacyApplication and com.jme3.system.AppSettings. Other implementers of OnRendererInit name the same two types differently, and Ai3dshowActivity uses unclear short aliases for PlayState and CinematicEventListener as well. Anyone reading the override has to look up the import to learn it is the plain jME type. A shared typealias would add yet another layer of naming, so I am dropping the `as` clauses and writing LegacyApplication and AppSettings directly in the signature.

Only names change, so the compiled types and the body are the same. The runOnMainThread path and its destroyed-activity check stay as they are. I need to make sure no other import in the file already uses those simple names, and that every file using these aliases, including the call SettingsSource(true) in DiyNewRoleActivity, is renamed together. No new tests are needed. The existing build and renderer-callback tests should still pass.